Observers and bindings across the app call members of BaseFragment by single-letter names: a shared handler `n`, a navigation helper `B`, a page-name accessor `v`, and a theme-color method `r`. Nothing at the call site tells a reader what `BaseFragment.n.postDelayed(...)` or `fragment.B(id, fragment.v(), bundle)` does, so anyone touching the calendar bill list or similar screens has to go look up the base class. I want these shared members to have descriptive names, and every caller to use them, with no change in behavior: the same delays, destinations, arguments and page names.

Right now the calendar bill-list observer posts deferred work through `BaseFragment.n`. It uses `postDelayed` with 200 ms in three places: the marked-days `TaskRunnable` (tag 21) and the `DelayedActionRunnable` tags 23 and 24. It also navigates twice, to the budget center and to the bill details dialog, through `billInfoListWitchCalendarFragment.B(actionId, billInfoListWitchCalendarFragment.v(), bundle)`. The comments already say what these members do. `n` is the shared handler that the deferred tasks run on. `B` navigates by action id and passes along `v()`, which is the page name. What's missing is only readable names.

I'll rename the members in the base class itself rather than add readable wrappers next to the old letters. Wrappers would leave two names for one handler and one navigation path, and the letter names would keep spreading. The names I'm choosing are `MAIN_HANDLER`, `navigate` and `getPageName`, plus `applyThemeColors` for `r`. `r` is used by the asset-account observers with the primary and primary-reverse colors. `MAIN_HANDLER` fits as a static constant name. A comment in the bill export code says its posted task does the UI work on the main thread, so the handler is probably main-looper bound, but I should confirm how it's created before settling on the name.

Because this is a rename, every reference has to move together or the build breaks. That covers this observer and the asset-account hide-list observer. It covers the category, category-select and report observers, `BillInfoReportTask`, the account-details binding and `BillExportRequest`, where `post` is used instead of `postDelayed`. It also covers `AssetsAccountObserver2`, and any other subclass or caller a project-wide search turns up. I'll still need to check that no subclass overrides `B`, `v` or `r` under the old name. An override left behind would silently stop overriding once the base method is renamed. Adding `@Override` annotations during the search would catch that.

Behavior must stay identical. That means the same 200 ms delays here, the 100 ms and 50 ms delays elsewhere, the same runnable tags and the same Bundle contents. The null-bill branch must still fail instead of opening the details dialog. There's little new logic to test. A compile of the whole module is the main check. On top of that, a quick check that each navigation still reaches the right destination with the expected page name, and that the calendar marks still appear after their delay, pins down that nothing shifted.